The AP and AR balance-choice dialogs on slip entry are two near-identical controllers. Each keeps its own copy of the slip number, already-erased list, selection mode, customer and currency filters, setters, and the whole show-and-choose flow. The AR one even reaches into the AP class for the modal table dialog. Any fix to filtering, selection or the dialog has to be made twice and can drift. The two classes should share one implementation. Only what truly differs should stay in each: which balances are fetched, how they are matched and shown, and the title and column words. Callers must see no change.

Today `TApBalanceListDialogCtrl` and `TArBalanceListDialogCtrl` each extend `TController` directly and carry the same state: `parent`, `nowSlipNo`, `nowEraseList`, `selectionMode`, `customer`, `currencyCode` and `selectedList`. Each also has the same setters and the same `show()` flow. That flow builds a `BalanceCondition` for the company, requests the balances, drops those erased elsewhere, drops those of another customer or currency when a filter is set, and drops those already in `nowEraseList`. It then turns the rest into rows, asks the user to choose, and returns 1 if anything is chosen, 0 otherwise. The modal table with OK and cancel is a package-static `choose` on the AP class, and the AR class calls it through `TApBalanceListDialogCtrl.choose`. That is an awkward dependency between two classes that ought to be siblings.

The real differences are small. AP calls `getApBalance` and AR calls `getArBalance`. AP treats a balance as erased elsewhere when `ZAN_SIHA_DEN_NO` is non-empty and differs from `nowSlipNo`. AR uses `ZAN_KESI_GYO_NO > 0`. AP reads the customer from `ZAN_SIHA_CODE` and AR from `ZAN_TRI_CODE`. The row contents differ, with seven columns for AP and six for AR. The title words differ, `C01767` against `C01768`. AP's same-balance check compares `ZAN_DEN_NO` (through `Util.avoidNull`) and `ZAN_GYO_NO`. The AR check still needs a look when I move it.

So I'll add an abstract generic `TBalanceListDialogCtrl<Z>` extending `TController`. It will own the fields, setters, `show()` and the Swing `choose` helper. It leaves hooks for the differences: `getBalances`, `isErasedElsewhere`, `getCustomerCode`, `getCurrencyCode`, `isSame`, `toRow`, `getTitleId` and `getColumnIds`. The generic parameter keeps `setNowEraseList` and `getSelectedList` typed as `List<AP_ZAN>` and `List<AR_ZAN>`, so callers compile unchanged. The unchecked cast moves into each `getBalances`. Returning word ids instead of resolved words lets the base call `getWord` in one place. I considered composing the controllers with a small strategy object instead. But both are already `TController`s that need `request` and `getWord`, and subclass hooks fit that better. I also considered moving only `choose` into a utility class. That would leave the filtering loop duplicated, and the loop is where the two could silently diverge.

Edge cases must stay as they are. A null list passed to `setNowEraseList` still becomes an empty list. A null `customer` or `currencyCode` still means no filter. `selectionMode` 0 still gives single selection, and anything else allows several rows. Selected view rows still go through `convertRowIndexToModel` before indexing the filtered list. Cancel or an empty selection returns 0 with an empty `selectedList`, and exceptions still go to `errorHandler` with 0 returned. The filter order should stay the same, so a balance erased elsewhere is dropped before the customer check. The outcome does not depend on that order, but keeping it makes review easy.

Beyond the two subclasses, the AR class must stop referring to `TApBalanceListDialogCtrl.choose`. Any other code that called that static helper probably needs pointing at the base class, and that still needs checking. Unused Swing imports come out of the AP class, and unused collection, `TController` and `Customer` imports come out of both subclasses.

A test should pin down, for each subclass, the filtering. That means balances erased on another slip are excluded, while AP ones tied to the current slip are kept. Customer and currency filters apply only when set. Balances already in `nowEraseList` are excluded by `isSame`, including an AP entry with a null `ZAN_DEN_NO`. It should also check that `toRow` yields as many cells as `getColumnIds` and that the title ids are unchanged. The base `show()` can be tested through a stub subclass with a fake `getBalances`, checking that the chosen indexes map back to the right balances.